When a project is saved or closed, tool panels keep only their settings. Their current state is lost, and they are never cleaned up. After a project loads, they re-read only settings. Panels should store and restore their state along with their settings, and release themselves properly when the project is left.

Today ToolPanelBase.projectLoaded calls only saveSettings() for event type 0 and only loadSettings() for type 2. Type 1, the start of loading, does nothing. So anything a panel holds beyond its settings disappears when the project is saved and reloaded. A panel left behind by a project it no longer belongs to also never gets its teardown. I want type 0 to mean "saved or left", so the panel stores both settings and state and then runs onRemove(). Type 2 should restore both. I am putting this in the base class so every tool panel gets it, instead of relying on each subclass to override. I also update the doc comment to describe the wider meaning.

The restore side calls restoreSettings() and restoreState(), with saveState() as its counterpart. Those names probably need to exist on the base class, or on the interfaces it implements, so that still needs a look in the other files. Type 1 should stay a no-op. One edge case worries me: a plain save now also runs onRemove(). I need to check that a save which does not close the project is either reported with a different type or is safe to tear down. A test should fire a type-0 event and confirm that settings and state are persisted and the panel is removed. It should then fire a type-2 event and confirm both come back, and it should check that type 1 changes nothing.